In TMajorDirDao, failures in deleteByMajorCode, deleteAll and importDate are only logged and then swallowed. Callers and any surrounding transaction treat the call as a success even when the database operation fails. These errors should reach the caller so a failed delete or import can be detected and rolled back.

Right now each of these three methods catches the exception, writes an error log with the current user name, the IP from PFWSecurityUtils and e.getMessage(), and then returns normally. With nothing propagating, a partial import or a delete that never ran looks like a success. If transactions are managed declaratively, as is likely in a HibernateDao subclass, nothing triggers a rollback. I want to keep the existing log line, since it carries user and IP context, and rethrow after it.

I could change the signatures to declare a checked exception, but that would force every caller to change. Instead I rethrow a RuntimeException as-is and wrap anything else in a new RuntimeException(e), so the cause and stack trace are kept and the signatures stay the same. Callers that relied on silent failure probably need a look. A test should make the underlying session fail and assert that each of the three methods now throws, with the original exception still reachable either directly or as the cause.